The project settings dialog does not let users set several project options. They cannot lock a project behind a password, edit its CSS, or pick a highlight gradient. They also cannot choose whether new layouts default to full size and spacing, or whether containers are highlighted automatically. These options should all be editable from the settings form so each project can set them for itself.

The settings form in Home builds its text section from bound fields such as complianceLevel and version. It builds a column of checkboxes by looping over the FLAGS array of boolean property names. The project model already carries defaultFullSizeLayouts, defaultSpacingTrue, autoHighlightContainers, locked, password, css and gradient, or it needs them. Designer is about to consult the first three when it adds components, so users need a way to toggle them. The simplest fit is to append the four boolean names to FLAGS, which gives each a checkbox with no new code. For the rest, I bind password as a PasswordField with caption "Password", css as a TextArea with caption "CSS", and gradient through the default buildAndBind so the field factory picks a suitable field.

Null text values would otherwise render as "null", which matters for a fresh password or css. EBeanFieldGroup therefore sets an empty null representation on text fields. Opening a locked project has to prompt for the password, which Home's open flow probably still needs to handle. A test should create a project, tick the "Locked" checkbox, set the password and save, then check that isLocked is true. It should also check that unlocking with a wrong password keeps the user on Home and the right one opens the Designer. A Designer test should check that the layout defaults follow the project flags.